Search results (and other lists built from server rows) break when a semicolon-separated row ends with empty fields, such as an empty email. Those rows come out too short and throw when later fields are read. Rows with empty trailing fields should be parsed like any other row.

In SearchResult, both places that handle server rows check that tmp[i] contains a semicolon. They then split it with tmp[i].split(";") and index into the parts, for example separated[9] for the Base64 picture and separated[0] for the file name. Java's one-argument split drops trailing empty strings. A row whose last fields are empty therefore yields a shorter array than the server sent, and the higher indices throw ArrayIndexOutOfBoundsException.

Passing a limit of -1 keeps every trailing empty field, so the array length matches the real field count. That is less invasive than adding length checks before every index, and it keeps empty values as empty strings instead of guessing defaults. The same one-argument split pattern appears in StartActivity, the sales fragments and the notification service, so all of them need the same fix. A test should feed a row ending in ";;" and check that the parsed array still has all its fields and that nothing throws.